When the server sends a join request to the watch, MainActivity's message handler ignores it. No screen opens, so the wearer never sees the request and cannot answer it. The request should open its own screen, carrying the request details, the same way an accept request does today.

Today MainActivity's message switch handles the accept request by building an Intent for AcceptRequestActivity, passing the message's "ext" along, and calling startActivityForResult with ACCEPT_REQUEST_ACTIVITY. It also handles RESET_REQUEST by setting the client back to IDLE and sending RESET_ACK. A JOIN_REQUEST command has no case, so it falls through and nothing happens. I want a matching case that starts JoinRequestActivity with the "ext" extra taken from mainJson and uses its own request code, JOIN_REQUEST_ACTIVITY. Then whatever handles results can tell which screen returned. I'm copying the accept-request pattern instead of reusing ACCEPT_REQUEST_ACTIVITY so the two flows stay apart.

Other pieces need to exist too: the JOIN_REQUEST value in SmartwatchProtocol.COMMAND, the JOIN_REQUEST_ACTIVITY constant, the activity itself and its manifest entry. onActivityResult probably also needs a look, since AcceptRequestActivity now returns the HELLO message as "last_message" for MainActivity to re-register. A test should send JOIN_REQUEST and check that the next started activity is JoinRequestActivity and that it carries the same "ext".